On the audio effect screen, picking an effect just marks it for export. The user has no way to adjust how strong it is or how it behaves. Each effect reads its parameters from the shared audio configuration, and settings pages exist that change those values, but this screen never shows them. Every export therefore uses whatever values happen to be set already.

Choosing an effect should also bring up the settings page for that effect, so the user can tune it before exporting. Effects that have no settings should show an empty page.

Right now `chooseEffect` in `AudioEffectActivity` clears the `effects` list and adds the chosen `EffectType`, and that is all it does. The effects themselves pull their parameters from process-wide `AudioConfig` fields. The setting pages in the app.tone package write to those fields, but this screen never hosts any of them, so nothing the user does here changes what the export produces.

The plan is for `chooseEffect` to also replace the contents of an `effect_settings_container` in the layout with the page for that effect. That container still has to be added to the layout. The mapping goes in a static `settingsPage(EffectType)` switch. Keeping it static and separate from the transaction means the effect-to-page pairing can be checked without driving the UI.

Each page gets paired with the effect whose fields it writes:
- PITCH uses the stepper.
- BASS and TREBLE use the two single sliders.
- HIGHPASS and LOWPASS share `HighPassFragment`, with a boolean choosing the mode.
- Any effect without settings falls through the default case to an `EmptyFragment`, so an earlier choice never leaves a stale page behind.

I'll use `replace` rather than `add` so that repeated choices don't stack pages. I'm not adding a back-stack entry, because switching effects isn't a navigation step.

I still need to confirm that each page's fields really are the ones its effect reads. Several fragment names don't say what they control, which makes mistakes easy here.

The test should click the BASS radio button and idle the main looper so the commit goes through. It should then fetch the fragment from the container and check that it is a `SingleSliderFragment`. Sending a DPAD_LEFT key to its seek bar should lower `AudioConfig.maxDb`, and the export should still return a processed file. Because `AudioConfig` is global, the test has to restore `maxDb` and `threadCount` afterwards. Separately, the noise-reduction screen now goes through a `FrequencyDialog` before it starts, so its test needs to cover both modes.